When external storage isn't mounted, the app update download still targets a file path on external storage, even though the download directory falls back to the app cache. The downloaded update file should live in whichever directory was actually chosen, so updates work without external storage.

Right now saveFileName is built in a field initializer from the initial savePath, which is the external storage Dahebao/Download directory, plus the last segment of the config URL. The constructor later reassigns savePath via getFilePath(context), which falls back to the app cache directory when external storage isn't mounted. But field initializers run before the constructor body, so saveFileName keeps the external path. The directory and file path then disagree, and the download probably ends up writing to a location that isn't available.

In the constructor, right after savePath is set, I'll rebuild saveFileName as the new savePath plus the bare file name. I get the bare name by taking everything after the last '/' in the existing saveFileName. That avoids reading the config URL a second time. This relies on getFilePath returning a path that ends with a separator. I still need to check that, along with whatever code creates the directory and opens the file. The comment on the field needs to say the constructor moves the file. A test should cover both the mounted and unmounted cases and confirm that saveFileName starts with savePath.